The login code is hard to read because of misleading and misspelled names. Login parameters are called log, pass, urll and portl. In loadSettings, the API port arrives under the name "port". The view method that opens the welcome screen is named as if it opened the main screen. Elsewhere there are typos like "navigarion", "Avtivity" and "visibale". I want clear, accurate names with no change in behaviour, so the next person does not misread the flow.

In LoginPresenter, loginButtonWasClicked takes log, pass, urll and portl and copies them into fields. It then calls UserData.setLogin(login) and setPassword(password). Because no parameter has those names, these calls read the fields that were just assigned. loadSettings is worse: its fifth parameter is named port but is passed where setLoginAndPassword expects the API port. On success, loginUserAccount calls mView.startMainActivity(), yet LoginActivity's method builds an Intent for WelcomeActivity. WelcomeActivity is what later opens MainActivity. So the names lie about what happens.

I rename the parameters to login, password, url, port and portApi, and rename the view method after the screen it really opens. I keep the existing Intent target rather than making it open MainActivity. Skipping the welcome screen would be a behaviour change, and this is meant to be a pure cleanup.

One subtlety: with parameters named login and password, the UserData calls now bind to the parameters instead of the fields. The values are identical because the fields are assigned from them just before. The this. prefixes on the field assignments must stay.

The LoginActivity method must be renamed alongside its caller. The same goes for the MainPresenter/MainActivity pair, WelcomeActivity's private opener, setSpinner's argument and WebService's doInBackground parameter.

A test should pin down three things. A successful token still saves settings in the same order and still launches WelcomeActivity. A failed login still hides the spinner and shows the toast.